The sticker pack model class is named Kodlsdhee, which says nothing about what it holds and makes the code hard to read and search. It should get a descriptive name that says it is a sticker pack's info. Every activity, adapter, repository and test that uses it should follow, with no change in behaviour.

The class Kodlsdhee in the onestyle package is the parcelable pack model. ListSticker_Activity keeps one in its stickerPack field. Adapter_Sticker and Adapter_Gif take it in their constructors, Detial_Activity and ListGif_Activity read it from intent extras, and StickerPackRepository.fetchStickerPacks returns a list of them. StickerPack extends it to add the provider-only metadata. The name is unclear and explains none of this, so I am renaming it StickerPackInfo. I chose that over reusing StickerPack, which is already the provider subclass.

A pure rename keeps the fields, parcelling and intent keys the same. Because the sending and receiving activities both use the renamed class, passing it across activities with getParcelableExtra and casting still works. Every import, field, cast, generic type and comment has to be updated, including the StickerPack Javadoc and the Robolectric tests in StickerPackTest and GifScreensTest. A compiling build is the main check. The existing tests should keep passing unchanged, for example the packId round-trip through the "datas" extra.